The sleep timer misbehaves when the picked time has already passed today. If a user picks a time earlier than now, say a couple of minutes ago, or an hour and minute meant for after midnight, the alarm is still set for today, and because that moment is already over the timer goes off right away instead of at the intended time. A picked time that has gone by today should instead mean that time tomorrow, so the timer fires within the next day. There should also be a test for this.

In MainActivity the sleep-timer button builds a Calendar from the current time. It sets HOUR_OF_DAY and MINUTE from the TimePicker and zeroes SECOND and MILLISECOND, then hands that moment to AlarmManager. It never moves a past time forward. The existing comment says so outright: an earlier time is not moved to the next day, and AlarmManager delivers an already-passed alarm at once. That is the bug.

The fix adds a day with cal.add(Calendar.DAY_OF_YEAR, 1) when the picked moment is over. The boundary needs care. Seconds are zeroed, so picking the current minute gives a time a few seconds in the past. Comparing the picked time straight against now would push "this minute" a whole day out. I add one minute before comparing and roll over only when the picked minute has fully ended (cal + 60s <= now). The current minute stays today and fires at once, which matches what the user likely means. I use DAY_OF_YEAR rather than adding a raw 24 hours so Calendar handles month and year ends. The comment gets updated to describe the new rule.

The test has a problem: no button opens the dialog that holds the TimePicker, so it cannot reach the picker through normal clicks. I subclass MainActivity and override onCreateView to grab the TimePicker when it is inflated. I then set it to two minutes before now and click R.id.settime from the picker's parent view. Finally I read the next scheduled alarm from the shadow AlarmManager. The test should pin down that the trigger time is after now and within the next 24 hours. Two minutes back is past the one-minute grace, so it must roll over. How settime's view tree relates to the picker's parent is probably right but still needs a look.